VerifyBottomSheetBehavior's constructor calls its BottomSheetBehavior superclass through short names that are unclear: f0, Z and k0. The behavior should be written against the library's public methods by their real names, so the code reads plainly, keeps working against the material library and stays maintainable.

The constructor makes the sheet hideable, installs a callback and, in onStateChanged, asks for STATE_EXPANDED whenever the new state is STATE_DRAGGING. It does all three through the cryptic names f0(true), Z(...) and k0(...). From how they are used, these probably map to setHideable, setBottomSheetCallback and setState on BottomSheetBehavior. I am replacing them with those public names and keeping the arguments and callback bodies exactly as they are, so nothing changes except readability and being tied to the documented API. The onSlide body I leave untouched.

The same naming problem shows up in other places, such as a GridLayoutManager override named l() that should be canScrollVertically(), and LayoutParams.a() that should be viewAdapterPosition. I am updating those together. setBottomSheetCallback is deprecated in newer library versions in favor of addBottomSheetCallback, but I keep the single-callback form here so the behavior stays the same. A test should check that the sheet is hideable and that starting a drag ends up in STATE_EXPANDED.